The "scanned me" list no longer builds, because the account model behind each scanned item has been restructured. Names and the job title now sit one level deeper, under a nested account object, and the job title field is now called position. The list still has to show each person's full name, position and company, and sorting by first name, last name and job title has to keep working on the new data shape.

Each row in ScannedMeListFragment is an Item whose account used to expose firstName, lastName and jobTitle directly. Those are read in two places. The comparator built from order.name uses them for SORT_BY_FIRST_NAME, SORT_BY_LAST_NAME and SORT_BY_JOB_TITLE. The view holder's bind uses them to fill binding.title and binding.position. In the new model the person's fields live on a nested object at item.account.account, and the job title is called position there. I am going through that nested object in both places. Company stays where it was and is still read as item.account.company, so SORT_BY_COMPANY and binding.company keep their current reads. The created-time fallback sort and the badge time formatting don't depend on the account at all.

I could add flattening accessors to the outer account type so this file stays as it is. But I don't own that type here, and the nested path is clearer about where the data comes from, so I am updating the call sites instead. Null names are still handled by listOfNotNull before the join, and compareBy still takes nullable values. I still need to check whether searchBaseFields searches the nested fields too, since the filter depends on it. A test should check the displayed title and position for a sample item, and that each sort option orders the list by the matching nested field in both ascending and descending order.